The radar animation misbehaves in several ways. If the radar is tapped while a stopped animation is still winding down, a second animation starts for the same widget, and the two fight over the frames. When playback is paused on the newest frame, the widget keeps redrawing instead of sitting idle. After the phone is rotated, the widget loses its radar frame and clock. The screen-on receiver is never released when the service goes away. Tapping the radar before the app screen has connected to the service crashes it. All of these should behave cleanly.

Each widget's animation state lives in a plain SparseIntArray. The main thread reads and writes it in animate(), the animation thread reads it while sleeping and deletes it when it finishes, and the update thread probably touches it too. SparseIntArray is not thread-safe. The STOP branch of the radar click also only checks that the state reads 0. A thread that has been told to stop, but has not yet left its loop, already reads as 0, so a tap in that window calls startAnimate again and a second thread plays the same widget.

I want to keep the SparseIntArray type so that none of the call sites change. My plan is to subclass it anonymously and make get, put and delete synchronized. For the duplicate thread, the state value alone cannot say whether a thread is still alive, so I need a separate record. I'll use a synchronized Set of widget ids. In the STOP case, animThreads.add(appWidgetId) is the check and the claim in one atomic step, and if it returns false the tap is ignored. The thread removes its id only after animState.delete. That order matters: if removal came first, a new thread could start and then have its PLAY state wiped by the old thread's delete.

In the frame loop, the wait only happens while theTime<endTime. When the user is paused and has stepped to the newest frame, that condition is false, so the loop probably goes round again without sleeping and keeps pushing the same views. Extending the wait to state==PAUSE keeps the thread sleeping on the last frame until the user resumes or steps. The existing wait loop already logs and polls animState, so resuming should still work, but I need to check that a radar tap from PAUSE leaves the loop properly.

The widget setters call updateAppWidget with a RemoteViews that carries only one change. A full update replaces everything the host has stored, so when the host rebuilds the view after rotation, only the last change survives. The frame and clock are lost. partiallyUpdateAppWidget merges each change into what the host already holds, which is what these single-view setters mean. Separately, registerScreenListener keeps the receiver in a local variable, so it can never be unregistered. I'll store it in a field and unregister it in a new onDestroy. This assumes registration always happens before destroy, probably from onCreate, and I'll confirm that.

Other code needs work alongside this. Data.getBitmapClock shares a cached bitmap and can now be hit from more than one thread, so it should be synchronized. Its file write should also close the stream when the write fails. ActivityMain calls serviceDownload in onClick and onDestroy before binding may have finished, so both calls need a null check.

Tests should pin these behaviours down. A widget test should rebuild the view as if the phone was rotated and check that the newest frame and clock are still shown. An app-screen test should tap stop and then radar straight away, and check that no second animation ran. Another test should pause near the end, step to the newest frame, and assert that the main looper stays idle. A last test should click the radar and destroy the activity before the service connects, and expect no crash.